The Robolectric tests open the "LoginItemUser" and "DeviceToken" shared preferences with a bare literal 0 as the mode argument. A reader has to know that 0 means private mode, and the tests don't read like normal Android code. The tests should state the mode by its named Android constant. Readability should improve, and behaviour and assertions should stay exactly the same.

Throughout the tests, calls like getSharedPreferences("LoginItemUser", 0) and getSharedPreferences("DeviceToken", 0) pass a magic number for the mode. In DashboardTest's withoutBookingsOrAccessKeyTheDashboardSaysSoAndFetchesTheKey, it appears three times: once to clear access_key through RuntimeEnvironment.getApplication(), then twice on the activity while waiting for and checking the fetched key. Context.MODE_PRIVATE is the constant whose value is 0, so swapping it in changes nothing at runtime and only makes the intent readable. I'll use the class-qualified Context.MODE_PRIVATE with an android.content.Context import rather than a static import. That keeps the source of the constant obvious next to the activity and application receivers.

The same literal shows up in VoucherShareTest, ReferralTest, AccountSignInTest, AccountTest and HomePageTest, and probably in more test files. Each needs the import and the same mechanical replacement, so it's worth grepping for getSharedPreferences calls with a bare 0. No new test is needed. The existing assertions should pass unchanged, which confirms the constant is equivalent.